The tracking event classes (and a few others, such as Gender and PointerInputEventData) depend on a hashing helper in the app.preview package just to compute hashCode. They should compute their hashes on their own, dropping that dependency, while every hash value stays exactly as it is today.

In ModerationReportSubmitTrackingEvent, hashCode seeds with (type - 1) * 31. It then nests ObjectUtils.hashInt calls to fold in reasonId, countMedia, countPictures and countVideos, each with factor 31, and adds Boolean.hashCode(description) on top. As I read it, hashInt(value, acc, 31) amounts to (acc + value) * 31. So I can write the chain as plain arithmetic in the same order and drop the app.preview import.

I could switch to Objects.hash or move the helper into the tracking package. Objects.hash starts from a different seed and boxes every field, so the values would change. Moving the helper keeps a shared dependency. Inlining keeps the results bit-for-bit, and int overflow wraps the same way. The same rewrite applies to the sibling events and to Gender and PointerInputEventData. There, hashFloat and hashList probably map to Float.hashCode and historical.hashCode(), but I still need to check how hashList treated a null list. A test should pin hashCode for a few fixed events, including large counts that overflow, to the values the helper produced.